HomeViewModel no longer fits the code around it. Its constructor takes dozens of services it never uses, it exposes voucher and SDUI-home state flows that nothing drives any more, and it calls store and consent-service methods under outdated names and field names. Two small jobs, saving the mission from home and handling a marketing-banner click, are hidden in separate callable classes, so their behaviour is hard to see. The view model should depend only on what it uses and call the current APIs. Saving a mission that has no target minutes must keep the target minutes already stored.

Right now HomeViewModel's constructor takes a long tail of collaborators: the SDUI loader and service, tracking, account, catalog, demo, voucher, habit, rating, ranking, tutorial, library, mission and several opaque holders. Most of them appear to be unused. `appInitializer` and `benefitService` are plain parameters rather than properties, so before I drop them I need to check that no `init` block still reads them. The class also declares `_voucherState`/`voucherState` and `_sduiHomeState`/`sduiHomeState`. The action handling is moving into the continuation, which now works through `viewModel._effects` and `carrierHolder.store`, so these flows probably have no writer left. Any screen that still collects them needs a look before I delete them.

Several calls no longer match their targets. Session loading calls `carrierHolder.store.getToken()`, but the store exposes `getUserToken()`. The negative banner click calls `consentService.saveConsent` and builds `ConsentSettingsDomain` with `consentType`/`consentChanged`, while the current API is `observeConsent` with `type`/`value`. The existing comment above that call still talks about "consentChanged false", so it probably needs rewording too. The null-token behaviour stays the same: a null token is stored as is and `isSessionInfoLoaded` is still set to true.

`persistMissionFromHome` passes a `PersistMissionContinuation` as the block, and `updateVisibility` passes a `VisibilityContinuation`. These wrapper classes hide small logic behind an indirection that the rest of the code is moving away from. `VerifyBenefitViewModel` is also dropping its `PairMapFlow`/`BenefitQueryFlatMap` style helpers in favour of plain lambdas. I could keep the helper classes and only fix their call targets, but inline lambdas put the behaviour in the method where a reader looks for it. `updateVisibility` becomes a plain `viewModelScope.launch { onMarketingBannerClick(isPositiveClick) }`, which keeps the default dispatcher as its comment says. `persistMissionFromHome` keeps launching on `dispatchers`.

The mission rule I want is simple. Read the stored catalog mission. If the incoming `mission.targetMinutes` is null and the stored one is non-null, save `mission.copy(targetMinutes = existing.targetMinutes)`. Otherwise save the incoming mission unchanged. Edge cases: with no stored mission, or with both values null, the incoming mission is saved as is. An incoming non-null value always wins, even over a different stored value. The read and the write are two separate suspending calls. Two quick calls could therefore interleave, with the later one reading before the earlier one writes. I'm accepting that, because these calls come from user actions on home.

Outside this file, the DI module or factory that builds HomeViewModel has to stop passing the removed arguments. It should also stop providing anything that only existed for them. The continuation classes I'm replacing should be deleted once nothing else references them. Any test fakes that build the view model with the old arguments need trimming too.

Tests should cover the mission rule. A null incoming target with a stored value should keep the stored value. A null incoming target with no stored mission, or with a null stored value, should leave the mission as is. A non-null incoming target should overwrite the stored one. For the banner, a negative click should call `observeConsent` with `ConsentType.MARKETING` and `value = false`, collected in `viewModelScope`. Session loading should read `getUserToken()` and mark the session loaded even when the token is null.